Registering a Jackson module, or adding a serializer, on the shared QuararixObjectMapper should not break its custom property filtering. After a module adds a serializer (for example a ToStringSerializer for some type), those types must serialize as configured. Beans like Picked must still get their filtered output.

QuararixBeanSerializerFactory extends BeanSerializerFactory so that it can filter bean properties. When a serializer or modifier is added, as a module does, Jackson builds a new factory through withConfig. The inherited withConfig probably returns a plain BeanSerializerFactory. After one registerModule call the mapper would then lose our subclass and, with it, the filtering. I want to override withConfig in the subclass. It returns this when the config is the same object and otherwise builds a new QuararixBeanSerializerFactory from the config. Because the override covers every withConfig call, it handles every addition, not only modules.

The test registers a SimpleModule that serializes a Money class with ToStringSerializer. It checks that Money writes as "5 EUR" and that Picked still writes as {"a":1}. The mapper is a shared singleton, so the registration stays in place for the other tests. That is acceptable, since Money is used only in this test.